The AM/PM wheel picker shows 18 entries instead of two. When the user scrolls past the PM entry, the selection is neither AM nor PM, and isAm and isPm both return false. The wheel should offer exactly the AM and PM choices, so that every selection maps to one of them.

The data-building loop runs a fixed 18 times, creating one WheelData per pass. isPm only checks getCurrentItemPosition() == INDEX_PM, and its own comment admits that positions past it leave both isAm and isPm false. The hard-coded 18 has no link to the two meaningful indices. I want the entry count to come from the constants themselves, so the loop goes from INDEX_AM through INDEX_PM inclusive. That assumes INDEX_AM and INDEX_PM are consecutive and that INDEX_AM is 0, since the loop index is probably also used as the list position. I need to check that before relying on it.

The isPm comment should then say that PM is simply the last entry. Anything later in the loop body that labels entries by i probably still works, but I'll confirm it. A test should check that the adapter holds exactly two items and that every reachable position makes exactly one of isAm or isPm true.